The service feature table class and its neighbours call internal helpers through one- and two-letter names such as f.b, f.a, j.a, i0.a, b and a. A reader cannot tell which call is a null check, which is an empty-string check, which builds a future, which converts an enum and which caches wrappers. That makes reviews slow and mistakes easy. These call sites should use helpers whose names say what they do, across the data and utility-network classes alike. Public behaviour, argument checks and error messages must not change, because this is purely about readability.

Today every helper call in this table class goes through a class or method whose name says nothing. There are two forms of argument check, f.b for null and f.a for the url. The wrapper cache is a j with a callback j.a. Async results come from anonymous subclasses of b that override a method named a. A converter, com.esri.arcgisruntime.a.q.j.a, handles the feature request mode, the portal item and the query fields. Lists of core elements pass through i0.a, Java iterables become core vectors through i.a, and the request handler is an a with a method b. The behaviour is fine. The trouble is that nobody can read it. The same pattern repeats in FeatureTable, ServiceGeodatabase and UtilityNetwork, so I want one consistent vocabulary across all of them, not a local fix.

The plan is to give each helper a name that states its job and then update the call sites mechanically. The null check becomes Preconditions.checkNotNull. The url check becomes Preconditions.checkNotEmpty, because f.a is used only on url strings. The cache becomes WrapperCache with a WrapperCallback whose factory method is create, and its lookup and registration become get and put. The future base becomes CoreTaskFuture, with the abstract hook renamed convertResult. The remaining helpers become CoreConverter.convert, ArrayConverter.toCoreVector, IdListParser.toList and RequestHandler.handleRequest. I thought about wrapping the old helpers with thin, well-named facades and leaving them in place. That would leave two names for everything and would not make the anonymous future subclasses any clearer, since they override the hook by name. Renaming outright is cleaner.

The registration call needs care. The constructor currently calls WRAPPER_CACHE.a(this, coreServiceFeatureTable), with the wrapper first. The new put takes the key first, so the call becomes put(coreServiceFeatureTable, this). I have to swap the arguments deliberately and not just rename the method. Otherwise the cache would be keyed by the wrapper and createFromInternal would build duplicate wrappers. The null guard in createFromInternal stays in front of the lookup, so a null core table still gives null and the cache never sees it.

The semantics must stay exactly the same. The parameter names passed to the checks ("table", "relationshipInfo", "portalItem", "url", "features", "queryParameters", "queryFields", "feature", "relatedQueryParameters") keep their current text, so the exception messages are unchanged. setFeatureRequestMode keeps its explicit IllegalArgumentException with its existing format string. populateFromServiceAsync keeps its IllegalStateException for modes other than MANUAL_CACHE. getItem still prefers a portal item given to the constructor and otherwise reads lazily from the core until it gets a non-null value. The apply-edits and related-query futures still turn coreElement.j() into a list, and the query futures still go through FeatureQueryResult.createFromInternal.

Some old references I am leaving for now: the i import, the api-key resource helper, the e import, and the pending-request path through com.esri.arcgisruntime.a.m.b.a. The local variable in loadOrRefreshFeaturesAsync, and the similar one in FeatureTable's batch add, still declares its type as b while the import for b goes away. I need to check that those still compile and fix them if not. Because the future hook and the cache callback change name, every subclass and implementer across the project has to be updated in the same pass. That includes UtilityNetwork, ServiceGeodatabase and FeatureTable, where the loadable helper also gets a readable name. Any other overrides I miss would stop overriding silently or fail to compile.

Tests should pin down three things. First, the null checks still throw with the same parameter names. Second, an empty url is still rejected. Third, createFromInternal returns the very instance built by a public constructor for the same core table and returns null for null. Each async method should also still resolve to the same converted result or to null as before.